The fragments in the verification flow disagree on basics. They extend base fragments from different packages and expose their back-press callback under different names. They attach debounced click handlers in two styles and call differently named helpers for the same partner-logo step. The suspected-results screen is one of these outliers. It should follow the single shared convention the other screens are moving to, so that adding or changing back handling, click debouncing or logo personalisation works the same way everywhere. Its behaviour must not change.

Right now SuspectedResultsFragment extends BaseFragment2 from app.base. It hands back its OnBackPressedCallback by overriding a function called getOnBackPressedDispatcher. That name is misleading, because it returns a callback, not a dispatcher. The screen wires the language button through a free function, setOnSingleClickListener(languageSelectionButton) { … }. It personalises the view with applyPersonalisation, passing the possibly-null partnerInfo straight through. Other fragments do the same jobs under names like onBackPressedCallback, backPressedCallback, bindPartnerInfo and applyPartnerInfo, so there is no single contract.

I'm moving this screen onto the shared base fragment in app.backnav. The back callback becomes a backCallback property override, and I keep it as a getter that returns the existing onBackPressedCallback field rather than moving the object, so the callback's logic stays untouched. The language button uses the onSingleClick view extension. The logo step calls applyFreemiumLogo. That helper probably still has to accept a null partnerInfo, since the comment here promises that null session or partner info flows through as is. I could add aliases in the base class so each fragment keeps its own names. That would preserve the inconsistency this work is meant to remove, so I'm renaming at the call sites instead.

Other fragments, such as MfaCodeFragment and ManualWaitingFragment, need the same renames, and any remaining references to the old base packages or the old click helper need a look. A test should pin down three things. A back press on this screen is still consumed by the same callback. Tapping the language button still saves the current fragment tag before selection opens. Rendering with a null session or null partnerInfo does not crash.